In the style picker list, a row can keep the highlighted look after it is scrolled and reused for a different style. This happens when no styles are selected. Every row should show the unselected look unless its style id is currently selected, so the list shows the true selection state.

In onBindViewHolder, FenggeAdapter sets the text and then only touches the color and background when PublishZuopinActivity.mStyleId is non-empty. In that case it loops over the ids and applies either the unselected or the selected style. When mStyleId is empty, nothing resets the view. A recycled holder that was last bound as selected therefore keeps its selected text color and background. The same happens after the user clears every selection.

The simplest fix is to start each bind by applying notSelectColor and styleNotSelDrawable. The existing loop then only has to apply the selected style on a match. I could add an else branch for the empty case instead, but resetting up front covers every path with one place to maintain. The loop's existing unselected writes become redundant but stay harmless. A test should select a style, clear all selections, and rebind or scroll. The recycled rows must then show the unselected style.